The database accessor names on MpDatabase don't match what they hold. settingsDao feeds the approval pager's message rows, mailDao returns accounts and boardDao returns sync folders. Anyone reading these call sites gets misled. Callers should use accessors named for their real contents, and behaviour must stay the same.

In ApprovalSnippetFetcher the pager gets database.settingsDao, even though it works on mail message rows. The mailbox lookup goes through boardDao.findByType, and the account comes from mailDao.getContact. The sibling classes have the same mismatch: SnippetFetcher, MailRepository, MailboxQuery and MessageUpdateReadReceipt use draftDao for alarm settings, quotaDao for mailbox messages and keyDao for flags. I'm renaming the accessors on MpDatabase so each one says what it returns. The call sites here become mailMessageDao, syncFolderDao and accountStoreDao. I'm not adding wrappers or aliases, because keeping the old names would only keep the confusion.

This is only a rename. Argument order, the null check on boardEntity and the exception handling all stay the same. Every caller of the old accessors has to move together, including the files I haven't opened yet, so I'll check each one. A test should confirm that findByType still fills in account and mailboxId, and that the pager reads the same table as before.